When a witness or other-driver entry is reopened in the accident guide form and saved again, the object built from the form carries no record id. The save can then be treated as a brand-new entry instead of an update to the existing one. The form also has to keep compiling against the accident model classes, whose accessors now use spelled-out names.

The form builds its model objects from the input fields. The witness object gets address, email and accidentId, and the vehicle/driver object gets year, make, model, licence, insurance and policy fields plus accidentId. Neither sets an id, so it keeps the model's default, which in the new other-driver class is a plain long field defaulting to 0. The persistence layer probably can't tell an edit from a new row that way. Setting the id from `witnessId`, the id the form already holds for the entry being edited, fixes this without extra lookups. I should confirm that `witnessId` is the right id for the other-driver record too, since both builders use it.

The other-driver model spells its accessors out, with setLicenseNumber, setLicensePlate and setInsuranceName in place of the abbreviated setLicNumber, setLicPlate and setInsuranceCompany. The builder has to use those names. The police builder moves to setBadgeNumber while setReportNum stays, and I need to check that PoliceInfo really exposes both. A test should build each object with a known `witnessId` and check that getId returns it. It should also check that each input lands in the matching getter, and that an empty field gives an empty string rather than null.